Several Robolectric test classes carry their own private copies of the same small helpers. Each has a way to write a JPEG of a given size, to answer the camera intent with a photo, to find an item in the latest popup window, to read a TextView's text, and to build a file URL on the test backend. The copies have started to drift apart, and each new test class would add more of them. These helpers should live in one shared place that every test class uses. The tests should keep checking exactly what they check today, with less duplicated setup and fewer stray imports.

Right now this comment test class has its own static `jpeg(File, width, height)`, which uses ImageIO and BufferedImage to write a blank RGB JPEG. It has a public static `text(View, id)`, and `takePhoto` spells out the whole camera dance. It clicks the menu, pulls the latest PopupWindow from the application shadow, and clicks `pop_1`. It takes the next started activity for result, reads `MediaStore.EXTRA_OUTPUT` as a Uri and writes a JPEG to its path. Then it delivers RESULT_OK. The picture-viewer assertion builds the "http://" + HOST + ":8081/files/" address inline, and the cancelled-album test reaches into the popup window by hand for `pop_2`. FeedTest holds similar code in `popupItem`, `url` and `text`, and ProfileTest holds a `text` and a login helper.

The cause is just growth. Every test class needed these things, and each wrote its own. The natural home is AppTestCase, since all these classes already extend it and it already owns `waitFor`, `click` and the server store. I plan to add protected static `url`, `jpeg`, `answerCamera(Activity, width, height)`, `popup(int id)` and two `text` overloads, one for a View and one for an Activity, to AppTestCase. A `notify` helper for seeding notifications goes there too. Then I delete the local copies. I could instead turn FeedTest's `popupItem` into a shared utility class, but a static helper on the base class keeps call sites short. It also avoids a second import path.

For this class, `takePhoto` shrinks to a menu click, `popup(R.id.pop_1).performClick()` and `answerCamera(a, width, height)`. The behaviour stays the same: the same popup item, the same output path read from EXTRA_OUTPUT, and the same RESULT_OK delivery. `answerCamera` returns the intent, and I can ignore that here. The cancelled-album test uses `popup(R.id.pop_2)`, and the large-picture assertion compares against `url(picture.picture)`. One caveat concerns `text(View, int)`. It is currently public static here, and other classes may call `CommentTest.text`. Those callers need a look before I remove it. A subclass-inherited protected static should cover them if they also extend AppTestCase.

A smaller cleanup while I'm here: `followFeed` returns the CircleActivity, but it also stores it in the `circle` field. If no caller uses the return value, it can become void. I should check every call site in this class before changing the signature. After all that, the Uri, MediaStore, PopupWindow, TextView, RuntimeEnvironment, IntentForResult, BufferedImage and ImageIO imports become unused here and should go. I still need IOException, UncheckedIOException and File if other code in the class uses them. I'll check that rather than assume.

Edge cases are mostly about keeping the helpers equivalent. `popup` must still read the *latest* popup window, so the order of the menu click before the lookup matters exactly as before. `jpeg` must still create the parent directories, because the camera output path may point into a directory that does not exist yet. The 300×300 photo has to keep triggering the width-under-250 dialog path, and it will as long as `jpeg` writes the requested dimensions.

There is no new behaviour to test. The existing tests are the check. The 300-pixel photo rejection, the cancelled album result, the feed delete and report popups, and the picUrl equality should all pass unchanged. If they compile against the base-class helpers and go green, the consolidation is faithful.